ParamMap computes its MD5 signature with its own hand-rolled hex loop, duplicating the MD5 logic already in the shared file utilities. The signature should come from that one shared routine, so parameter signing and file hashing produce identical lowercase hex and are maintained in one place.

Right now ParamMap.md5 gets a MessageDigest for "MD5", digests the UTF-8 bytes, and formats each byte with "%02x". It catches any Exception and rethrows it as IllegalStateException. FileUtils.md5(File) already does the same digest, streaming in 8192-byte chunks and returning 32 lowercase hex digits, but it only takes a File. I'll split that method: an InputStream overload holds the digest loop and closes the stream, and the File version opens a FileInputStream and hands it over. ParamMap can then wrap the text's UTF-8 bytes in a ByteArrayInputStream and call the stream version. The output format stays lowercase hex, so signatures should not change.

FileUtils turns NoSuchAlgorithmException into IOException. ParamMap therefore only has to catch IOException, which also covers UnsupportedEncodingException from getBytes. The MessageDigest import goes away. A test should check that a known string such as an empty string hashes to the same value as before, and that the File overload still matches for the same bytes.